On the bra and bikini top size guide, the left-hand button under the slider is greyed out and labelled "next step", so a user on the chest step cannot go back to the underbust step. The slider also keeps its old position when moving forward from step 0 to step 1. On top of that, the tutorial video shown does not match the current step. The left button should read "previous step" and be usable. Moving between steps in either direction should start the slider at zero. Each step should show its own video.

Right now the outlined left button in `BraAndBikiniTopSizeSelectionContent` is hard-coded with `enabled = false` and shows `R.string.next_step`, which makes no sense beside the real forward action. The comment on `sliderState` says the slider value carries across steps and that only the back button resets it to 0f when returning to step 0. But the forward branch for step 0 calls `getChestMinMaxSize`, sets `state.value = 1`, and leaves `sliderState` alone. The chest step therefore opens with the underbust value still in the slider, which is probably outside or misleading for the chest range. I reset `sliderState.floatValue = 0f` in that branch and update the comment so it says the reset happens on every step change. The back button's handler probably already resets the slider and sets step 0. I still need to check that its onClick behaves correctly now that it is reachable, and that `R.string.previous_step` exists.

The video selection is off by one: `1 -> guideData.tutorialVideo`, with everything else falling to `tutorialVideo2`. Step 0 (underbust) should map to the first video, so I key that branch on 0 instead. Step 1 and any unexpected value then get `tutorialVideo2`. A test should check three things: going 0→1 leaves the slider at 0, going back from 1 returns to 0 with the slider at 0, and each step shows the right video.